When the search screen is recreated, for example on rotation, its keyword content should appear exactly once in the container, not duplicated or stacked. A regression test is wanted that builds the search screen, recreates it, and checks that the container holds a single child. That way any double-inflation or repeated population on recreation is caught automatically.

The existing SearchActivityTest cases start SearchActivity once and read the text in R.id.container. None of them exercise recreation, so if the activity re-adds its keyword views, or a fragment is restored and then added again, nobody would notice. I don't know for certain how SearchActivity fills the container. It probably adds a fragment or view in onCreate, and that step is the usual source of duplicates after recreate. That part of the activity still needs a look, but the test itself should not depend on the mechanism.

I'll use Robolectric.buildActivity with setup() instead of the start helper, because I need the ActivityController to call recreate(). I'll call settle() after setup and again after recreate so that the backend stub's async work finishes. Then I'll assert that the container has exactly one child, using assertEquals on a ViewGroup cast. Counting children is stricter than checking text with contains, which would still pass when the content shows up twice. This also pins down the expected layout shape: a single child inside the container. The test needs new imports for ViewGroup, Robolectric, ActivityController and assertEquals.